The methods that play a tile onto each open end are named `update` and `downdate`. Those names read like generic refresh hooks, and "downdate" is not a real word. Callers and overrides should use clear names that say a tile is being played at the upper or lower end, so the game logic is easier to follow.

The base class `Motion_a` has `update(int id, int me)` and `downdate(int id, int me)`. Each places tile `id` on the up or down open end, and the opening tile goes into both lists. This subclass overrides both. When `board` and `board1` are empty it calls super, sets both ends with `rect.putF(gc.ro[id])`, and maybe plays a sound. Otherwise it just delegates. I want the names `playUp` and `playDown` because they say what happens. I am renaming rather than adding wrapper methods, because keeping both pairs would leave two ways to do the same thing.

Java gives no error if an override keeps the old name while the base changes. The `@Override` annotations here catch that, but every subclass, touch handler, AI caller and network `play` handler has to be renamed together. Comments that mention update or downdate should change too. Related renames such as `inia` to `newRound` and `Cont` to `cont` probably belong in the same sweep. The behaviour must not change. A test should check that playing the opening tile still sets both ends through `putF`, and that later tiles land on the correct side.